The gallery activities are full of bare numeric Android constants. Toast durations are written as 1, intent flags as 67108864, 3 and 268435456, permission checks compare against 0, dialog buttons are tested against -1, and API levels appear as 8 and 9. Comments are needed to explain what each number means, and those comments can drift away from the code. The numbers should be replaced by the named framework constants they stand for, across this gallery activity and its sibling gallery screens, with no change in behaviour, so the code reads and reviews without decoding magic values.

This gallery activity leans on raw integers everywhere it talks to the framework. The wallpaper receiver and the failure paths call Toast.makeText with a duration of 1. The item click handler adds 67108864 to the content intent, with a comment saying that is FLAG_ACTIVITY_CLEAR_TOP. The "set as" intent gets addFlags(3), and the chooser gets 268435456, each explained by a comment. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog's listener checks which == -1. The version branches use SDK_INT < 9 and SDK_INT >= 8. The code is correct, but every number needs a comment to be readable, and a reader has to trust that the comment matches the value.

The fix is to put the framework's own names in place of each literal. That gives Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Build.VERSION_CODES.GINGERBREAD and FROYO for 9 and 8. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. PackageManager has to be imported. Intent, DialogInterface, Toast and Build are already used in this file.

One option is to declare local constants in the class, or a shared helper of named values. I'd rather not. The framework already names these values, and the sibling activities need the same cleanup. Private copies would just be one more place to keep in sync. Using the SDK names also lets lint and IDE tooling recognise the flags and the version checks.

Once the literals have names, the comments that only translated numbers become redundant, so I'll trim them and keep whatever they say about intent. The CLEAR_TOP comment keeps the point about reusing an existing content activity instead of stacking a new one. The grant-flags comment keeps the point that the grants go to the chosen app. The NEW_TASK comment goes entirely. The dialog comment becomes "only the positive button starts the permission request".

I need to check that each replacement really is the same value: LENGTH_LONG is 1, CLEAR_TOP is 0x04000000, and the read and write grants are 1 and 2, which OR to 3. NEW_TASK is 0x10000000, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, GINGERBREAD is 9 and FROYO is 8. The comparison operators stay exactly as they are, so the strict < on GINGERBREAD and the >= on FROYO keep the same branch boundaries. I'll leave unrelated quirks alone, such as the string != "" comparisons and the empty NullPointerException catch. This is a pure renaming pass.

The same pattern repeats in the other gallery activities and their content screens, so they get the same treatment. That includes a switch over dialog buttons that can use BUTTON_POSITIVE and BUTTON_NEGATIVE as case labels, since they are constants. It also includes local variables that hold the API thresholds. There is no real behaviour to test, because the values are identical. The useful check is that the project compiles and that a quick manual pass still behaves as before. Grant the permission and set a wallpaper, confirm the long toast appears, confirm the chooser opens in a new task with URI grants, and confirm that tapping a thumbnail reuses the content activity.